Font styling across the app is split between several helpers with inconsistent names (header/body, title, button style, plain font). The recipe detail screen still uses the old header/body naming while other screens are moving to one shared bold/regular font helper. It should use the same helper so every screen applies the same two typefaces consistently.

In setupViews the recipe detail fragment calls FontManager.applyHeaderFont on the recipe name and on the ingredient, direction and nutrition section titles, and applyBodyFont on the time, servings and description. Other screens are being moved from ViewStyler and similar helpers onto FontManager.applyBoldFont and applyRegularFont, so the header/body entry points here probably no longer line up with the consolidated API. I map header to bold and body to regular one-for-one. That keeps each view's visual role the same rather than restyling anything.

The block applies the font to nutritionName four more times. Those calls are redundant and were probably meant for other nutrition labels. Fixing that would mean choosing which views they should target, which is beyond a naming migration, so it needs a separate look. Any other callers of the old header/body methods also still need checking. A check should confirm that the name and section titles render bold, and that time, servings and description render in the regular face.